The analytics tracker offers several names for the same few kinds of tracking. For example, a bare `track(pageName)` quietly records a self-service page, while `track(pageName, params)` records a page view. Callers cannot tell from the name what gets recorded, and the aliases are easy to misuse. I want one clear name for each kind of tracking, and every caller moved to it. The events each screen records, such as the statement download events, must not change.

In the statement downloader, the interim and regular statement downloads, and the list-based `onStatementDownloaded` and `onStatementDownloadFailed`, all report through `analyticsTracker.track(String)`. In the tracker implementation, that single-argument `track` just forwards to `trackSelfService(pageName)`. The two-argument `track(pageName, params)` is a page view, so the shared name hides a real difference. I am dropping the alias members from the `AnalyticsTracker` interface and from `AnalyticsTracker2`: `track(String)`, `trackPage`, `trackPageView`, `trackState`, `trackStateWithAction` and the duplicate static overloads. Callers then have to use the canonical methods.

I could keep the aliases as deprecated forwarders, but they keep the ambiguity alive, and new code would go on picking them up. So here I call `trackSelfService` directly with the same formatted strings. Recorded behaviour stays identical, including when `selectedAccount` or its `Product` is null and the product name falls back to an empty string. The same change must reach every other caller of a removed name: `AppSettingsFragment`, `CardListActivity`, the PayID presenter, `WebViewBase` and the tracker implementation itself. Any remaining callers elsewhere still need a search.

A test should use a mocked tracker. It should check that each success and failure path calls `trackSelfService` with exactly "Download statement - X", "Download statement failed - X" and the two interim variants. It should also check that no page view is recorded on these paths.